When a task log contains bytes that are not valid UTF-8, `show_task` with a tail fails to print the log. RMAN can write such bytes when it uses a single-byte character set. The last lines should still print, decoded the same way as the followed output. A bad byte should not break the read.

The tail code in ShowTask opens the log with Files.newBufferedReader(path). That reader always decodes as UTF-8 and throws MalformedInputException on the first byte it cannot decode. So a single stray byte such as 0xDC, which RMAN may emit in a single-byte character set, makes the whole tail fail, even though only the newest lines matter. I plan to wrap Files.newInputStream in an InputStreamReader that uses the platform default charset. That matches how the followed output is decoded, so both views render the same text. This reader also replaces undecodable bytes rather than throwing. Passing a strict decoder or forcing a charset would bring back the failure, or would disagree with the follow path.

The test appends 'x', 0xDC and a newline to an existing log, then asks for the last two lines. The output must still contain "line 15". That pins down that the malformed line does not abort the read, and that the lines before it remain reachable.